The resize-to-fit editing panel builds its bottom button row and its preset-size popup in code, and that code is full of bare magic numbers. Orientations are 0 and 1, gravity is 16, and layout sizes are -1 and -2. A comment has to explain that 16 means center vertical. This is hard to read and easy to get wrong when someone edits it. I'd like these replaced with the named Android framework constants so the intent is obvious at a glance. The panel should look and behave exactly as it does today.

Right now ResizeFitPanel builds its views programmatically with raw integer literals. The bottom area has buttonRow, a LinearLayout with setOrientation(0) and setGravity(16). A comment is there only to say that the row is horizontal and 16 is center_vertical. The nested checkRow is also set to orientation 0. Layout params are built as (-1, -2) for fullWidth, (-2, -2) for wrapWidth, and (0, -2, 1.0f) for the weighted checkbox container. The popup that lists preset and recent sizes uses orientation 1 for the outer column and 0 for each two-button row and recentRow. Its spacer is sized with (-1, dpToPx(8)).

None of this is broken. The problem is that a reader has to remember the framework's integer values to follow the layout. The Android constants are HORIZONTAL = 0, VERTICAL = 1, MATCH_PARENT = -1, WRAP_CONTENT = -2, and Gravity.CENTER_VERTICAL = 16. Each literal maps one-to-one onto a named constant, so a purely mechanical substitution keeps behaviour identical.

One alternative is to move these layouts into XML resources. That would also remove the numbers, but it means new files and reworking how views get wired up and inflated. It would also change how the code builds views, which is well beyond a readability cleanup. Another option is local constants in the class, but that duplicates what the framework already names. So I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the gravity I'll use Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. With that, the comment explaining gravity 16 becomes redundant and can go. The comment about zero width with weight 1 still carries real meaning, because it explains why the checkbox pushes the other buttons to the end, so it stays.

A few spots need care. The 0 in the weighted LayoutParams(0, WRAP_CONTENT, 1.0f) is a real zero width, not an orientation. It must stay a literal 0 and must not be swapped for a constant that only happens to equal zero. setPadding(0, 0, 0, bottomPad) uses pixel values, not enums, and stays as is. The spacer's height comes from dpToPx(8) and stays. Only its width becomes MATCH_PARENT. I should also watch for the weight argument and the margin calls and leave those alone.

Nothing outside this file should need to change. The edit doesn't touch any public surface, and the imports I add are framework classes. I should still scan the rest of the file for other bare orientation or size literals I might have missed, such as in the recent-size rows. Otherwise the file ends up half converted.

A behavioural test has little to pin down, since the output must be identical. The useful checks are these. buttonRow reports HORIZONTAL orientation and has center-vertical gravity. The checkbox container has zero width with weight 1. The popup's outer layout is VERTICAL and its size rows are HORIZONTAL. The spacer matches its parent's width. A quick manual look at the panel and the size popup, confirming the two-per-row arrangement and the end-aligned buttons, would back that up.